When a merchant's settings are available but contain no active customer profiles, the home screen flow that loads profiles stops. The callback that continues the flow never runs. In that case the screen should carry on normally, just as it does when no merchant settings exist.

In HomeFragment, loadActiveCustomerProfiles has two branches. If merchant settings are present, it filters the locally stored profiles. When that filter finds some, it shows the profile selection flow, and onCompletion runs from that flow's callback, followed by showShimmers. If merchant settings are absent, onCompletion runs directly. There is a gap between these: when settings exist but the filter finds no active profiles, the inner check has no else, so onCompletion is never called and whatever depends on it stalls.

The fix is an else on the inner check that calls onCompletion right away. That mirrors the outer branch and keeps the deferred path untouched. I'll also update the doc comment so it says an empty profile list proceeds directly too.

A test should cover three cases and check that onCompletion fires exactly once in each:
- settings with zero active profiles,
- settings missing,
- settings with profiles, where it fires only after the selection flow calls back.